Calls to ToastUtiles.makeToast across the app pass the toast duration as a bare 0, and in places the gravity as a bare 17. Readers have to guess what these numbers mean. Callers should pass the named Android constants, so each toast's duration and position are clear where it is raised.

In upLoadFail of UpLoadImageToQNiuUtiles, the dialog is dismissed and ToastUtiles.makeToast is called with Gravity.CENTER, the failure message and a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same. It just makes the intent readable and lines the call up with the gravity argument, which already uses a named constant. I could change ToastUtiles to take an enum or add a short-toast overload. That would touch the helper's signature for a cosmetic gain, so passing the framework constant is the smaller step.

This file needs an import of android.widget.Toast. The same substitution runs through the other callers: adapters, popup windows, GetCommonRequest and the presenters. In PresenterOrderDetail the literal 17 also becomes Gravity.CENTER, which probably needs a new Gravity import there too. No test is really needed. The code only has to compile, and the toast still shows centred and short.